Several places hold a `final` copy of a local variable (for example `finalLivePercentAvg`, `finalPercentAvg3`, `inUse`, `finalUsername`) only so it can be used later. This adds noise and a second name for the same value. Reference the original variables directly, so bind logic, animation callbacks and login flows read more simply. Behaviour must stay exactly the same.

In the course list adapter, the live-rate and learning-rate progress widths are set in runnables posted to `fl_live_rate` and `fl_learnning_rate`, because the parent's width is not known during binding. Before each post, the code copies `livePercentAvg` or `percentAvg` into a `final` local and passes that copy to the constructor of `LiveRateRunnable1` or `LiveRateRunnable3`. These are named classes that receive the value as a constructor argument, not anonymous classes capturing a local. The value is copied at the call, so the alias does nothing, even if the original variable is reassigned earlier in the method.

The same cleanup elsewhere differs in one way. Anonymous listeners really capture `isUse`, `username`, `password` and `s`, so dropping the aliases relies on those variables being effectively final. I still need to check that no parameter is reassigned anywhere in those methods; `password` is only read, by `Encrypt`, `putString` and `checkLogin`, which looks fine. A check should confirm the bars get the same widths, the container shows and hides the same way, and login saves the same username and domain.